In the offer list adapter, the local variable that holds the offer being bound is called `homeModel`, a leftover that suggests it belongs to the home screen. This misleads anyone reading or editing the binding code. It should be named for what it is, an offer, with no change in behaviour.

In `onBindViewHolder`, the adapter takes the `OfferModel` at the current position and stores it in a local called `homeModel`. It then uses that local for the offer name text, the Glide image URL (the offer prefix plus `Offer_Image`), and the `Offer_Status` check that shows "Approved". The type is right but the name points to a different screen's model, probably because the code was copied. I'll rename it to `offerModel` so it matches both the type and the adapter. The `OfferAdapter.MyViewHolder` class and the logic stay as they are.

The variable is local and final, so the rename stays within this method. I need to catch every use: the `setText` call, the Glide `load` call, and the status comparison in the else branch. Nothing outside the method can refer to it, so no other file changes. A test doesn't really apply beyond confirming the project still compiles and the list still shows the name, image, and "GET OFFER"/"Approved" label as before.